The rules screen and the saved settings use field names that no longer match what the settings do. The field called soundOn is really the "Same bid" rule. extendLast decides whether the computer counts in a two-human match. bidLimit is the number of games per match. computerLevel is the playback volume. colourOn is the extend-last rule. Anyone reading the game logic or the tests is misled, as the comment about the computer level setting the volume shows. I want each setting named for what it does, with no change to behaviour, defaults, on-screen order or existing saved data.

Today RulesScreen builds seven options, plus an eighth when game.mainMenu.volumeSupported is true. It takes each value from a SaveStore field through fixed indices soundIndex, extendIndex, bidIndex, speedIndex, minIndex, maxIndex, colorIndex and levelIndex. The labels come from Texts.settingLabels in the same positions. The names disagree with the meaning. MatchTest toggles soundOn to test that "without Same bid the second human steps past the first's row". TLightz counts the computer's score slot when extendLast is set. The remaining-rounds check subtracts roundState from bidLimit, which is really the match length. The eighth option stores computerLevel, which sets playback volume, with 0 muting and 9 full. The test that flips "Extend last" checks colourOn. So the labels and the game logic are right, and only the identifiers are wrong.

The cause is naming. The fix is to rename, not to move behaviour around. I will keep every option in its current position, so the label index, the option index and the stored value stay in line. In order the names become sameBidIndex, computerIndex, gamesIndex, speed/min/max unchanged, extendIndex and volumeIndex. The SaveStore fields become sameBid, computerWithTwoHumans, gamesPerMatch, soundVolume and extendLast. One choice would be to leave extendLast on its old slot and rename only the others. But the name really belongs to the seventh option, so it moves there, and the second slot gets a new name. Reordering the labels to match the old names would change the screen and the file layout, so I won't do that.

Saved data is the main edge case. SaveStore writes a boolean, a boolean, a byte, a byte and a boolean, then placeholder bytes. If I reorder the field declarations and the write and read calls so that each name sits where its value already lives, the type sequence stays the same. Existing records then load into the correctly named fields without any migration. The defaults must carry over slot by slot. They are true, true, 4, 2 and true in SaveStore, and 1, 1, 4, 2 and 1 in resetDefaults. The speed, minimum and maximum defaults of 2, 30 and 200 stay as they are, since onSelect relies on them. The volume option is still gated by optionCount > 7 when building, super.count > 7 in resetDefaults and options.length > 7 when saving. Only the comments change to say volume.

In onSelect, the local boolean colourOn becomes extendLast, read from extendIndex, and it is written back to storage.extendLast. The comment above the option count should drop the misleading claim that the computer level sets the volume.

Other places need matching edits. computeWinner in TLightz reads storage.computerWithTwoHumans and storage.gamesPerMatch. BidResultCanvas decides the sound result from computerWithTwoHumans and prints "Game n of" gamesPerMatch. It also has a local variable named bidLimit that actually holds humanCount, and I will rename that too. Any remaining users of the old field names elsewhere in the project still need a search, because the compiler will only catch the ones that no longer exist. The colourOn field is removed, but its name is reused nowhere else, so each leftover use will show up as a compile error.

The tests should pin the mapping down. After accepting changed rules, RulesTest should assert computerWithTwoHumans is false, gamesPerMatch is 20 and soundVolume is 0. After flipping Extend last and cancelling, extendLast should still be true. After reset, gamesPerMatch should still be 4 because nothing is saved. MatchTest should drive sameBid, computerWithTwoHumans and soundVolume directly. A round-trip through save and load would also be worth having, to confirm the order of the stored values is unchanged.